The code that fetches the app listing reads its URL from a shared field, `_b4a`, whose name says nothing about its purpose. Every activity that starts a "Job1" download should read it from a clearly named field instead, so the listing source is easy to find and maintain.

When a new package is noticed, `_analizarnuevoapp` creates an httpjob, tags it with the package name, and downloads from `mostCurrent._general._b4a`. The antivirus and antispy activities hit the same field for their own "Job1" downloads. The name `_b4a` is unclear, and it is hard to tell that it holds the listing URL. I am renaming the field in the general module to `_urllistado` and updating every reader in the same change; any reader I miss stops compiling.

Here I am also renaming the local `_d` to `_job` so it matches the antispy caller. Its initialization, the `_tag = _packagename` assignment and the `_lastpackage` update stay as they are. Other files are getting clearer local names in the same pass, for example `_comocamio` becomes `_estado`. A test should confirm that each "Job1" download still requests the same URL value as before and that the response handler still receives the package tag.